Today the only thing a caller can do with an issue through the download service is have it downloaded where needed and opened in the reader. Some callers need the issue itself instead. Given a spread number, some page numbers or an article id, they want to know where in the issue to open it. They should get that on the main thread, as spread, page and article positions. A failed fetch should be reported the same way other fetch failures are. Without this, each caller has to fetch the issue and map numbers to positions on its own, and they drift apart.

The `IssueSpecifier` returned by `forIssue(id)` only holds an `IssueIdentifier`, and `open()` hands the work to the service and the reader. Nothing on it lets a caller say "this spread, these pages, this article" and get the fetched `Issue` back. So I'm adding builder-style setters that return the specifier via `apply`, so they chain after `forIssue`. The new ones are `setPage(spreadNumber, pageNumbers)`, `setArticleId`, `with(callback)` and a terminal `fetch()`. I'm keeping this beside `open()` rather than bending `open()`, because `open()` starts an activity and these callers want data, not navigation.

For the fetch I'll wrap `RepositoryFactory.obtainRepo().requestIssue(...)` in `Observable.fromCallable`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the callback can touch UI. The repository's second argument is whether the user is signed in. I'll pass `Preferences.getPrenlyToken() != null`, the same test the new `UserManager.isLoggedIn()` uses. Failure has two paths: a result whose `indicatesSuccess()` is false, and an error in the stream. Both post `IssueFetchFailedEvent(identifier)` on the `EventBus`, so existing listeners for that event keep working.

The index mapping is where the edge cases live. `spreadNumber` counts from 1, so I subtract one and clamp it into the valid range of `replicaSpreads`. If there are no spreads, the upper bound is floored at 0 and `getOrNull` returns null for the spread. With no spread number, the index is 0. The page index is 1 only when two things hold: the first requested page number equals the spread's right page number, and the spread also has a left page. Otherwise it is 0, including when the spread is missing or no pages were given. The article index comes from `indexOfFirst` on the article ids, which already gives -1 for an unknown id. With no article id it is -1 too. I'll document these sentinel values on `fetch()`: 0 for no spread or page, -1 for no article.

Other pieces have to line up. The `Issue` model must expose `replicaSpreads` with `leftPage`/`rightPage` and `pageNumber`, and `articles` with `id`. The imports for Rx Android, `Preferences`, `RepositoryFactory`, `EventBus` and `IssueFetchFailedEvent` are needed. Callers that currently fetch and map positions themselves probably want moving onto this, which I still need to look through. If no callback is set, `fetch()` still runs and simply invokes nothing.

Tests should cover the mapping more than the threading. Spread number 1 gives index 0. A spread number past the last spread clamps to the last spread. An empty spread list gives 0 without crashing. The right page of a two-page spread gives page index 1. The same number on a one-page spread gives 0. A missing article gives -1. A failing repository result and a thrown error should each post exactly one `IssueFetchFailedEvent` carrying the identifier.